Icon's width and height parsing crashes on some malformed size strings. Right now it only tolerates text that fails to parse as a number. A size string without an "x" separator, or one that is empty on either side of it, should yield 0 instead of throwing. Callers that sort or compare icons should not break because of one bad size value.

Both getters call iconSize.split("x") and then Integer.parseInt on an element of the result. They catch only NumberFormatException. The existing comment notes that "120X80" does not split and "gives 0". For the width that holds, because size[0] is "120X80" and parseInt fails. The height getter, though, reads size[1], and a string that does not split returns a one-element array. That throws ArrayIndexOutOfBoundsException, which escapes. Java's split also drops trailing empty strings, so probably "120x" and an empty iconSize leave no second element either. And "x" splits to an empty array, so size[0] throws in the width getter too.

I could check size.length before indexing. But widening the existing catch to include ArrayIndexOutOfBoundsException keeps both methods symmetric, falls back to the same 0, and changes nothing for valid input. A null iconSize would still throw NullPointerException, and that probably needs its own look. Tests should pin down that "120x80" gives 120 and 80, that "120X80", "120x", "" and "x" give 0 for whichever dimension is missing, and that compareTo still works on such icons.